The file icon lookup calls a file-name helper whose one-letter name, `FileUtil.b`, gives no hint of what it returns. That makes the icon code hard to read and easy to break. Callers should use a descriptively named extension helper, and icon selection must behave exactly as before.

Both `getFileIconRes` and `getOpenFileIconRes` take the extension from `FileUtil.b(fileName)`, lowercase it, and look it up in their maps. On a miss they fall back to `clouddisk_list_other_n` or `file_ic_detail_unknow`. The name `b` says nothing. Other callers such as `TransportService` and the rename dialog in `FileOperateLayout` use the same cryptic helpers. So I'm moving them all to a readable `FileUtil` offering `getExtension`, `getNameWithoutExtension` and `formatFileSize`, rather than adding wrapper aliases that would leave the old names around.

`getExtension` returns "" for a null name, a name with no dot, or a name ending in a dot. Those cases miss both maps and land on the fallback icons. Since the result is never null, `toLowerCase()` can't throw. Whether the old `b` behaved the same at these edges probably still needs a check.

A test should cover uppercase extensions like "XLSX", a trailing dot, no dot, null, and multi-dot names such as "a.tar.gz". Only the part after the last dot counts.